When a house detail page shows both the expert section and the famous-agent section, it asks the server for the same expert-village data twice. Both sections should be filled from a single request, so the page causes less network traffic and fewer server calls.

Right now, in the detail-loading code of HouseDetailsActivity, two intent flags each call HouseRepository.getInstance().getExpertVillage(detail.getBuildId(), detail.getCityId()) separately. INTENT_PARAM_SHOW_EXPERT feeds an ExpertVillageSubscriber and INTENT_PARAM_SHOW_FAMOUS_AGENT feeds an ExpertBiddingSubscriber. Both flags default to true, so the usual case sends two identical requests. The two subscribers just read different parts of one ExpertVillageModel reply.

My plan is to build the observable once, before the flag checks, apply cache(), and subscribe whichever subscribers the flags allow. The first subscription starts the request, and a later one gets the replayed result or error instead of calling again. I prefer this to merging both consumers into one subscriber, because the two subscriber classes can stay as they are. The observable is cold and cached, so if both flags are false nothing subscribes and no request goes out. A test should confirm that with both flags on, getExpertVillage hits the network once and both subscribers get the same model, and that with one flag off only one request is made.